The helper that records changed drive files copies the incoming list twice and never says why. The file-copy lookup also converts an id to a string when it is already a string. Both make the code harder to read. Please tidy them up, keeping behaviour the same, and record why the one defensive copy that is really needed exists.

Today `record` builds a list called `changed` from `driveFiles`. It then hands a second fresh copy of `changed` to `mDriveContext.putDBforDeltaSync` and loops over `changed` to call `updatePathRenamed`. Only one copy matters. `putDBforDeltaSync` empties the list it is given, so it must get its own list, or the loop afterwards would see nothing. The intermediate `changed` list adds nothing. I'll pass a single copy to `putDBforDeltaSync` and loop over `driveFiles` itself. I'll also add a short comment so nobody "optimises" the remaining copy away. This assumes `updatePathRenamed` does not change the caller's list, which I still need to check. A test should confirm that every file passed in still reaches `updatePathRenamed` after the DB write.

In `copy`, `sourceId` is already a String, so wrapping it in `String.valueOf` for the selection arguments is noise. One edge case: with a null id, `String.valueOf` would bind the text "null", but now null itself gets bound. `item(sourceId)` runs first on the same id, so a null probably fails before the query anyway. I'll check whether any caller can pass null.